In the exchange-confirmation branch of ChildHotFragmrnt, the dialog asking "确定兑换吗?" lives in a local named `sweetAlertDialog2`. The stray "2" implies a second dialog exists in that scope and misleads readers. The variable should get a plain, descriptive name without changing behaviour.

When the user's `mWanNumber` is at least the item's parsed `exchangSpend`, the code builds a NORMAL_TYPE `SweetAlertDialog` and chains title, content text, cancel/confirm labels, `showCancelButton(true)` and a cancel listener that dismisses it. The numbered name is a leftover that says nothing about what the dialog is for, so I'm renaming it to `sweetAlertDialog`. A better name isn't worth the churn, since it is only a short-lived confirmation dialog. The builder chain and its arguments stay exactly as they are.

The rename only works if nothing else in that scope uses either name. I still need to check two things. First, that nothing later in the method refers to `sweetAlertDialog2`, for example a separate `show()` call, because that reference would also need renaming. Second, that no other `sweetAlertDialog` is declared in an enclosing or sibling scope where the new name would shadow it or collide with it. There is no behaviour to test. A successful compile, plus the confirmation dialog still appearing with the same text when the user can afford the item, is enough.